The PPEKK class exposes its configuration under two public methods: one plain `getConfiguration` and one whose name carries an unclear `$5d57a62` suffix. The plain one simply forwards to the suffixed one. The CHDU configuration is reachable only through a suffixed name. The receipt commands (Receipt, PaymentOfClaim, InvalidReceipt) and the CHDU alert check all call the suffixed names. This makes the API confusing and easy to misuse. I want each configuration to be available under one clearly named method, used consistently everywhere, with exactly the same behaviour as today.

Right now PPEKK's `getConfiguration$5d57a62(UUID)` holds the actual logic. It returns the configuration only when the passed UUID equals `for__3`, and otherwise throws `EKasaException(6L)`. A second public method, `getConfiguration(UUID)`, carries a short Javadoc and only forwards to the suffixed one. `getChduConfiguration$5d57a62(UUID)` does the same UUID check and returns `configurationInChdu`, but it has no plain-named counterpart at all. Every caller I know of uses the suffixed names. In Receipt that covers the BEGIN, ITEMS and PAYMENT branches of the state machine, a later branch that fetches printer, CHDU and configuration, and the two item-printing paths that call `item.print`. The alert check inside PPEKK also uses the suffixed CHDU getter.

The problem is naming, not behaviour. Two public entry points do the same thing, and the one that looks canonical is the wrapper. The `$5d57a62` suffix means nothing to a reader, and putting a `$` inside a Java identifier is unusual enough to trip people up. I want one method per concept, with a readable name.

One option is to keep both methods and just move callers to the plain `getConfiguration`. That leaves a dead duplicate in the public surface, and it does nothing for `getChduConfiguration$5d57a62`, which has no clean alias to move to. So I will move the body into `getConfiguration` (its existing comment about UUID checking and code 6 stays with it) and delete the forwarding wrapper with its Javadoc. I will also rename `getChduConfiguration$5d57a62` to `getChduConfiguration` in place. The logic itself stays exactly the same: same comparison against `for__3`, same return values, same exception code.

After that, every call site has to follow. In Receipt I will replace each suffixed call with `getConfiguration(this.uuid)`. PaymentOfClaim and InvalidReceipt get the same treatment, along with the alert loop in PPEKK that reads the CHDU configuration. PaymentOfClaim calls the getter in two places and throws the result away. I will keep those calls rather than drop them, because they still perform the UUID check and can throw code 6 before that step's printing starts. Dropping them would quietly change the error behaviour. Other callers outside these files probably exist, so I need to search the whole project for the `$5d57a62` suffix, including any reflective or string-based lookups, which a rename would not catch. Anything outside the project that links against the suffixed names will break. That is acceptable here, but it still needs a look.

Edge cases are few because no logic moves. A foreign UUID still gets code 6, and the matching UUID still gets the same object. In Receipt, the order of calls within each state doesn't change. That matters because `rowCount` is threaded through `generateHeader`, `printParams`, `printAdditionalHeader` and `item.print` in print order, and the `tpg` taken at BEGIN is reused afterwards. I am only swapping method names on calls that already sit in those positions.

For tests, I want to pin down three things. First, `getConfiguration` returns the configuration for the instance's own UUID and throws `EKasaException` with code 6 for any other. Second, `getChduConfiguration` does the same for the CHDU configuration. Third, a full Receipt run through BEGIN, ITEMS, PAYMENT and the following state produces the same output as before. Beyond that, the build compiling with no remaining reference to the suffixed names is itself a useful check.